The marketing banner's close-button image loader repeats the banner image loader almost line for line. The only real difference is which view becomes visible once the image arrives. The duplication means any fix to the progress-bar handling has to be made twice. I want the close-button loading to share the banner image's behaviour while still revealing the close button rather than the banner.

Today CloseImageLoadListener implements ImageLoadingListener on its own. It shows activity.progressBar when loading starts and hides it on failure, cancellation and completion. On completion it also makes activity.closeButton visible. BannerImageLoadListener does exactly the same, except that it reveals activity.bannerImage. Rather than pulling out a third shared helper, I'll let BannerImageLoadListener take the view to reveal as a constructor argument and make the class non-final. Its public one-argument constructor keeps passing bannerImage, so existing callers are unaffected. CloseImageLoadListener then becomes a thin subclass that passes activity.closeButton. Keeping the two-argument constructor package-private keeps that choice internal.

One subtlety is that the view is now read when the listener is constructed, not when loading finishes. If closeButton or bannerImage were still null at that point, completion would fail. I still need to check where these listeners are created relative to the views being bound. A test should confirm that completion through CloseImageLoadListener makes closeButton visible and leaves bannerImage alone, and that the progress bar is hidden on every terminal callback.